The Java code that launches the playlist loader as a coroutine body builds it with an extra continuation argument and hands it to the launch helper, but the loader is neither that kind of body nor does it accept those arguments. The loader should be launchable from Java, so its work actually runs.

Right now PlaylistLoader takes repository, songId and kind, and exposes a plain `suspend operator fun invoke(scope: CoroutineScope)`. That is callable from Kotlin, but it is not a `suspend (CoroutineScope) -> Unit` value, so it can't be handed to launch. The Java side probably constructs it the way it constructs the sibling tasks, with a `Continuation<Unit>?` (passed as null) before kind. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override. I'll also add a secondary constructor with the completion slot that forwards to the primary one and ignores the continuation. SaveArtworkAction, MoveMediaItemSuspend and the new task classes get the same treatment, so this stays consistent. Rewriting every Java call site to wrap the loader in a lambda would spread the fix across more files.

The body stays as it is: kind 0 goes through the database delete, and any other kind removes from the queue, drops saved progress, then pauses. A test should launch the loader through its four-argument form with kind 0 and with another kind, and check which of those two paths runs. The scope type stays CoroutineScope here, unlike the `Any?` the other task classes use. I still need to look at the launch helper's expected signature to confirm this matches.